The adapters and view holders store their Context in a field named mContent. That name reads like "content", not "context". In the FAQ adapter this sits right next to row views such as mContentView, which makes the code easy to misread. The field should be named for what it holds, consistently across the RecyclerView adapters and item view holders, so readers stop tripping over it.

In FAQRecyclerViewAdapter, the public final Context field mContent is set in the constructor. It is then read in two places. onCreateViewHolder uses it to check SharedPreferencesManager.getNightModeValue and to build the ContextThemeWrapper with AppThemeDark. The ViewHolder uses it to read SharedPreferencesManager.getTextSize for scaling mIdView and mContentView. Nothing about this is wrong in behaviour; the name is simply misleading. I am renaming the field to mContext and updating every read. The theming choice, the text-size multiplication and the once-per-holder scaling all stay exactly as they are.

The same misnaming runs through PartVocabularyRecyclerViewAdapter, another FAQRecyclerViewAdapter, and the Part, Vocabulary, History, Exam and Lesson item view holders. I am renaming them all together so the convention is uniform, rather than fixing only this file and leaving a mix. I am keeping each field's visibility as it is: the adapter fields stay public and the view-holder fields stay private. The adapter field is public, so anything outside the adapter that reads mContent would break at compile time. I still need to search the project for such references and update them. A comment that mentions mContent should change too. No behavioural test is needed. A successful build plus a quick check that night-mode theming and text scaling still apply to the rows is enough.